In the tallying details upload screen, the EasyHttp request chain calls the builder through the cryptic single-letter methods e and H. These should become the library's readable api and request methods, matching the other screens. The call should be easy to follow and stay consistent with the HTTP library's documented API.

Right now uploadDetails builds an AddGoodsTallyingDetailsApi with id, tray number, cargo name, volume, weight and photo URLs. It passes that through .e(...) and attaches the HttpCallback through .H(...). Those names say nothing about what they do. Other activities, such as the statement-exception screens and the complaint and work-management screens, are moving the same chain to .api(...) and .request(...). I want this file to match so the codebase reads uniformly.

It is a pure rename at the call site. The request payload, the callback type HttpData<String> and the onEnd handling stay as they are, so behaviour should not change. I still need to confirm that the EasyHttp post builder exposes api and request with compatible signatures, or the build breaks. I also need to check whether other files still use e/H or other letter-named methods. A test only needs to check that an upload still posts the same fields and reaches the callback.